Several Robolectric test classes each carry their own copy of the same small helpers. Each has something to build a parameter map from key/value pairs, a way to bind a gateway or device the way BindActivity does, and UI helpers for tapping rows, opening swipe menus and reading toasts. The copies have already drifted apart. One bind helper takes the host type first and another takes the serial first. Fixes and behaviour changes now have to be made in several places. I want one shared set of these helpers that every test uses, with the duplicate private copies gone and each test's behaviour unchanged.

In MessageTest there is a private helper p(String... kv). It fills a HashMap from alternating key/value arguments. The gateway helper uses it to bind a gateway directly through HttpUtil.getBeforService().bind(Aa.getParamsMap(plain, ...)) and to read the device id from the response. After binding, gateway calls register n times with the same serial so that n sub-devices pair. The count helper and the self-test sendControl calls also build their maps with p.

HomeTest has near-identical code under other names. It has params, ctx, and a bind(serial, hostType, name). GroupSceneTest has its own bind(hostType, serial, name), built from a hand-filled map. The argument order differs between these two, which is an easy way to bind a device with the wrong host type and not notice. The row, tap and swipeItem helpers are repeated across GroupSceneTest and HomeTest, and ShareTest reads toasts through ShadowToast directly.

My plan is to move the network and session helpers into a Session class and the view helpers into the existing Hosts class. Each test then pulls them in with static imports. For MessageTest that means dropping p, along with the HashMap and Map imports that only p needed, and statically importing Session.params. In gateway, I replace the inline bind call with Session.bind("2", serial, name), following the host-type-first order that GroupSceneTest already uses. HomeTest's callers have to switch to that order too, and I need to check every one of them. I'm keeping Aa.getParamsMap(plain, params(...)) for register, getDeviceMessage and sendControl. Those calls differ from test to test, so a wrapper per endpoint would only add surface. One other option was to put the helpers in a common base class that the tests extend. I'm going with static imports because the tests already call Hosts statically, and a base class would tie their setup methods together.

One point to check is the context. The old MessageTest bind passed the `plain` activity built in setUp. Session.bind will probably build its own throwaway Activity, as GroupSceneTest's copy did. That should not matter if Aa.getParamsMap reads only session preferences from the context, but I still need to look at what it actually reads. In count, the recursion on last_page is untouched and only the map construction changes.

No new test is needed. The existing suites pin down the change. MessageTest still has to see 12 fault messages after pairing 11 and 1 sub-devices, at least one fire message after the self-test control, and the same row counts in the fragments. If the bind argument order were wrong somewhere, gateways would come back with the wrong host type, and the message and home assertions would probably fail.